The static fields that hold the settings read from /data/sms.txt have names that say nothing about what they hold. The extra menu entry's title is in `name`, its link in `label`, and the about text in `path`, and the logo data sits in `names`, `codes` and `values`. Reading the menu screen means tracing each one back to where Main loads it. The fields should be named after the sms.txt keys they come from, with no change in behaviour.

Today Main reads sms.txt and stores the addMenu value in `ConfigStore.name`, addMenuLink in `ConfigStore.label`, the logo lists in `names`, `codes` and `values`, and the aboutus section in `path`. The menu screen uses these fields in three places. It shows an extra row with the `name` text when that text is non-null and non-empty. It splits `path` on newlines to fill the about scroller. When the extra row is picked, it passes `label` to `platformRequest`. The code works, but a field called `path` holds prose and `label` holds a URL, so the names mislead the reader.

I want to rename the fields after their keys: `addMenu`, `addMenuLink`, `logos`, `logoTimes`, `logoBgColors` and `aboutUs`. I'll also rewrite the class comment so it says where each one is filled. A plain rename is enough. Wrapping the fields in accessors or a loaded settings object would be more churn than this small, static-heavy codebase needs. Every reader has to switch together: Main's loading code, SlideShow's logo setup, and the three uses in the menu screen. After that, I still need to search the project for any other reference to the old names, since Java will not compile with a stale one.

Behaviour must stay identical. The empty/null guard on the extra row stays. The about text is still split on "\n" and a trailing "\r" is still stripped from each line. The version-text substitution in Main still applies to the about text. A check should confirm that the extra menu entry appears only when addMenu is set, that it opens the addMenuLink value, and that the about screen shows the aboutus section line by line.